The departure details screen has four ways to open it, and each puts a mode value into the intent. The screen then branches on that value, but the four modes are named only by number, one to four. So nobody can tell from the code which mode shows the overall totals, a single goods sum, one shipment, or a shipment list entry. Please give the modes names that say what each one shows, and update the comments that refer to them. What the screen displays must not change, and the mode values stored in the intent must stay the same.

Today the activity has four launch overloads. The first takes a totals bean plus a tray string. The second takes a goods-sum bean. The third takes a shipment detail bean plus a remark. The fourth takes a shipment list bean. Each one puts its parcelable under its own extra key and writes one of TYPE_1 through TYPE_4 under the TYPE extra. initView then switches on that string. TYPE_1 fills the totals and tray fields. TYPE_2 fills the fields from the goods sum. TYPE_3 swaps to the per-unit block and sets the explain and remark text. TYPE_4 hides the unreceived rows and the base info block for a list entry. The constants are compile-time constants so that the string switch compiles, and a comment says this.

The problem is only the naming. Inside the switch, "case TYPE_3" tells a reader nothing. The mode only makes sense after scrolling up to find which overload writes it. One comment, which notes that TYPE_2 passes its amounts to format directly, is hard to follow for the same reason. I want names that match the payload each overload carries: TYPE_TOTAL, TYPE_GOODS_SUM, TYPE_SHIPMENT and TYPE_SHIPMENT_LIST. They line up with the existing extra keys TOTAL, GOODS, SHIPMENT and SHIPMENT_LiST, and with the bean types read in each case.

I am keeping the string values "type_1" to "type_4" as they are. The constants are private, so only this class writes and reads them, and changing the values would probably be harmless. But the task is a readability change, and leaving the values alone means no intent anywhere carries different data afterwards. I also considered replacing the strings with an enum or int constants. Either would change how the extra is stored and how the switch is written, which is more than the task asks for. The odd capitalisation of SHIPMENT_LiST also stays, because renaming extra keys is out of scope.

Beyond the constant declarations, every use has to follow: the four putExtra calls, the four case labels, and the comments that mention the old names. That includes the comment above the switch, which now refers to "the four TYPE values" instead of a numbered range. The behaviour inside each case stays the same. That covers the "" prefix in the totals branch, the direct formatting in the goods-sum branch, and the visibility toggles in the shipment branches. A nearby activity gets the same kind of cleanup. There, the generic array and parameter names become names that describe the data, and an unused fragment instance created in its loop goes away. Nothing in that file changes behaviour either.

The edge cases stay as they are, since I am not touching control flow. A TYPE value outside the four still falls through the switch with only the title set, as the existing comment describes. Because the constants remain static final String literals, the switch still compiles. I should make sure no other class builds this intent by hand with a literal like "type_3". That is probably not the case, given the constants are private, but it needs a quick search.

A test should pin down that each launch overload still leads to its own branch. Starting the activity with a goods sum should populate the unit and amount fields from that bean. Starting it with a shipment list bean should hide the unreceived rows and the base info block. The TYPE extra each overload writes should also be checked to still equal the same string as before, so the rename cannot change the stored value without anyone noticing.